The view interface that `CurrentResFragment` implements has an unhelpful numbered name, `ResInfoView2`. It does not say which screen it serves, so readers of the presenter and the fragment must look up what it is. Give it a name that matches the current-resource fragment, and keep the behaviour exactly the same.

Right now `CurrentResFragment` implements `ResInfoView2`, a `BaseView` subinterface whose Javadoc calls it the current-business Fragment interface. `ResourceQueryPresenter` keeps a field of that type and casts the `BaseView` to it in both `attachView` and `restoreView`. The "2" suffix tells nothing about its role, and it suggests a sibling "1" that readers will go looking for. Its only real client pairing is this fragment and this presenter, so I'm naming it after the fragment: `CurrentResView`. I'm moving the interface file rather than adding an alias interface, so there is no second type to keep in sync. The rename is purely mechanical: I'm not touching the methods or `extends BaseView`.

What else has to change: the import and `implements` clause in the fragment, plus the import, the field type and both casts in the presenter. Other references to `ResInfoView2` in the project probably exist too, and a project-wide search is still needed. The real check is a clean compile. Beyond that, a test should confirm that attaching the fragment to the presenter still passes the cast in `attachView` without a `ClassCastException`.